When previews are downloaded and parsed, the listener's completion callback always receives null, even when info.xml parses successfully. Callers get no previews from this callback. It should pass along the previews it parsed, and pass null only when info.xml is missing or parsing fails.

Right now parsePreview opens info.xml under the given path and builds a PreviewParser with mPublication. It calls parse and throws the result away. Afterwards it unconditionally calls mListener.onComplete(null). A missing file is logged and also ends in onComplete(null), so onError is reserved for download or unarchive failures. The listener therefore can't tell a successful parse from a failed one, and never receives the data it waited for.

I'll hoist a List<PublicationPreview> local, initialised to null, above the try. I'll assign parse's return value to it and hand that to onComplete. Null still covers the missing-file case, and I'm not routing that to onError. This relies on parse returning that list, which still needs a look. The explanatory comment needs updating. A test should cover the case where one page image doesn't decode. That page is dropped and the pages after it are still kept. The previews the store hands the pager should also be a list that can change.